The JSON result wrapper builds its JSONObject and JSONArray through New Relic instrumentation helpers, which ties the HTTP library to that agent. The result type should parse bodies with plain org.json, so the library no longer depends on New Relic.

Today JsonHttpResult lazily caches a parsed body. getJsonObject calls JSONObjectInstrumentation.init(body), and getJsonArray calls JSONArrayInstrumentation.init(body). Those calls are the only reason the class imports com.newrelic.agent.android. Replacing them with new JSONObject(body) and new JSONArray(body) keeps the same behaviour. Parsing still happens on first access. A malformed body, or one of the wrong shape, still throws JSONException. The cached field is still returned on later calls. The class drops the New Relic imports. I could keep the agent and wrap it behind an interface, but that only moves the coupling, and direct org.json construction is all the class needs.

At the same time, the parsers' doParse methods read from this.context (or context) instead of the mixed result, httpResult and ctx names. That probably reflects a field renamed in their shared base class, which still needs checking. A test should check three things: an object body parses, an array body parses, and a repeated call returns the same cached instance.